The rich-text span code here calls SimpleText through single-letter methods (c, b, h, e) that say nothing about what they do. It should use readable builder names, matching the rest of the codebase, so that the challenge-rules link is easy to understand and maintain.

In VipSkuGActivity, when skuInfo.rule is not empty, the code builds a SimpleText from the "read challenge activity rules" string. It then selects the rules substring, colours it with main_color, and attaches a click handler on subProtocolPrivacy. That handler opens PopupActivityRulesAlterDialog with skuInfo.rule. The calls are SimpleText.c, b, h and e, and none of those names shows what they do. The same terse API appears in PrivacyAgreementView, the protocol-text extension, the verification-code countdown, PrivacyPolicyAgreeDialog, GameAnswerTransitionActivity and UsProfileFragment. Some of those files also import it as f_2. So I am making one consistent rename across all call sites to from, first, textColor and onClick, plus size and bold where they are used.

Behaviour must stay identical. It is the same substring, colour and click lambda, and textView.setText(simpleText) still runs after the span is set up. The remaining callers still need a look so that no old short name survives and breaks the build. A test should check that the rules substring is coloured and that tapping it opens the rules dialog with skuInfo.rule.